The hot dynamics feed sometimes skips or duplicates a page. This happens when a background preload is still running and the user pulls to refresh or triggers load-more. Pull-to-refresh and load-more both bump the page number, and so does the preload. When the preload result comes in late, it gets applied on top of the user's own request, so the list shows wrong or out-of-order content. The feed should always show each page exactly once, in order, however a preload overlaps with the user's actions.

Right now the scroll listener preloads by setting `canRelyLoad` false and `isLoadMore` true, then incrementing `pageNo` before it calls `findHotDynamicPreloading()`. `onRefresh` and `onLoadMore` each increment `pageNo` again with no regard for that pending request. When `findHotMomentsPreloading` finishes, `onSuccess` applies it unconditionally. It re-enables `canRelyLoad` and uses `isLoadMore` to decide how to merge, and by then another request may have changed `isLoadMore`. `onFailure` likewise decrements `pageNo` unconditionally, which can undo a step the user's request depended on. So page numbers drift and stale preload data lands in the list.

I'll track whether a preload is in flight with a boolean that is set right where the preload is launched. When load-more fires during a preload, `pageNo` already points at the page the user wants, so I clear the flag and fetch without incrementing. Otherwise a page gets skipped. Refresh clears the flag and keeps its own increment. In both success and failure, the preload callback only acts if the flag is still set. If it isn't, the result is simply dropped, so `canRelyLoad` and `pageNo` are left alone. I'm not trying to cancel the network call itself, since that would need support from the request layer I'd have to check first. Ignoring the late response is local and enough.

Edge cases: a preload that fails after the user has taken over must not decrement `pageNo`. A preload that completes normally must still clear the flag and re-enable `canRelyLoad`. A test should start a preload, trigger load-more before it returns, and assert that the load-more request carries the same page number. It should also assert that a late preload success or failure changes neither the list nor `pageNo`.